The account settings screen no longer compiles against the reworked moderation pager and view model classes. The settings screen must build again and keep its current behaviour: auto-selection on, and under-twelve accounts see the pager but cannot change it.

Right now `AccountSettingsFragment` calls `ToggleSettingsPagerFragment.newInstance` with Kotlin named arguments, `autoSelect = true` and `isChild = viewModel.account!!.isBelowTwelve`. The pager's factory is probably now declared in Java, or its parameter names changed, as part of the wider rework of these classes. Kotlin does not allow named arguments when calling a Java method, so this call site breaks. The moderation selection fragment already passes its two flags positionally (false, false), so passing them positionally here matches that call site and works whichever way the factory is declared. I prefer that to chasing the new parameter names.

The risk is the order of the flags. The third argument must stay the auto-select flag (true) and the fourth the child flag from `isBelowTwelve`, or every account that is not under twelve would get a child-flagged pager. The existing `!!` on account and the blocker visibility logic stay as they are. A test should check that an under-twelve account gets a child-flagged pager with the blocker visible, and that other accounts get a pager with the blocker gone.